When one of the SQL statements fails while loading the car inserts, the database transaction stays open and is never closed. A failed load should end the transaction without committing, so nothing is half-applied and the database stays usable.

Right now the method calls beginTransaction, loops over myList and runs execSQL for each query except the one equal to myList.get(2), up to numeroInserciones statements. Only after that does it call setTransactionSuccessful and endTransaction. If any execSQL throws, control jumps out of the method before endTransaction runs. The transaction is left open on super.database, and later work on that connection probably misbehaves. I want a failure to roll back cleanly instead.

The usual Android pattern fits here. I wrap the loop and setTransactionSuccessful in a try, and call endTransaction in a finally. When a statement throws, the success flag is never set, so endTransaction rolls everything back and the exception still propagates. I keep the loop body as it is, including the reference comparison against myList.get(2) and the counter, because that behaviour is outside this task. A test should check two things. A successful run commits every insert. A failing statement leaves the tables unchanged and the database still usable afterwards.